The BLE data managers name their singleton instance fields `bleBAttery`, apparently left over from the battery class, and the jump manager's request command bytes are called `fromDevice1`/`toDevice1`. These names mislead readers. Rename them to reflect each class's purpose, with no change in behavior.

BleDataForJump keeps its lazily created singleton in a volatile static called `bleBAttery`. It uses double-checked locking on the class in getInstance(). It also has two private static bytes, `fromDevice1` (0xB2) and `toDevice1` (50), next to the public `fromDevice`/`toDevice` (0xB3/51). getDayJump sends the {3, 2} request using `toDevice1`. The "1" suffix says nothing about how these bytes differ from the public pair. In the code here, `toDevice1` is the destination for outgoing requests. So I rename the private pair to `requestFromDevice`/`requestToDevice` and the instance to `mJump`. BleDataForQuietHeart has the same leftover `bleBAttery` name, so I rename it to `mQuietHeart` as well.

All of these fields are private, and the public `fromDevice`/`toDevice` keep their names. Other classes are therefore unaffected. Every use inside each class still has to be updated, including any uses of the 0xB2 byte that fall outside the lines I'm editing. The values, the `volatile` modifiers and the locking logic stay as they are. A test only needs to confirm that getInstance still returns the same instance each time and that getDayJump still sends with the request byte 50.